The server-group bean now lives in the shadowsocks regions package, with renamed members, so the connection manager no longer builds against it. It should work with the relocated bean and still record the selected server type and response source for the home screen. It should also stop sending the home connect and reload reports itself, so those events are not sent twice once the home screen handles them.

Today `ConnectManager` imports `ServerGroup` from the common server bean package and stores `serverGroup.getFormatServerType()` into `CommonHomeSupplement.kSelectServerType`, along with `getResponseSource()` into `kResponseSource`. Before it calls `Core.INSTANCE.reloadVpnService` or `connectVpnService`, it calls `ConnectReportUtil.reportConnect` with the group's report category, the best server's VIP flag and host, and either "home_reload" or "home_connect". The bean has moved to `com.github.shadowsocks.biz.regions.server.bean`. Elsewhere its members are renamed too, such as `description`, `type` and `isVipOnly`. So the import has to change, and the type accessor becomes `getTypeName()`, while `getResponseSource()` keeps its name.

I am dropping the reporting here rather than adapting it to the new bean. `HomeActivity` now imports `ConnectReportUtil` itself, so reporting probably belongs on the home screen, and keeping the calls here would risk double reports. I still need to confirm the new bean has no equivalent of `getReportCategory`. The `alreadyConnected` branch still chooses reload versus connect as before. A test should check that `kSelectServerType` holds the type name, that the correct `Core` call runs in each branch, and that this class emits no connect report.